When a polyclinic has no doctors, the doctor list screen stays blank and gives no message. The user cannot tell an empty polyclinic from a list that failed to load. The screen should show the empty image in that case, as it does elsewhere, so the user knows nothing is listed.

In Class_List_Doctor, the response handler decrypts the reply and parses it into a JSONArray. When the array is empty, it only releases the queue and dismisses the progress dialog. No rows are added and emptyView is never made visible, so a polyclinic with no doctors shows a blank screen. On a load-more, the trailing null loading row also stays in adapterData, which leaves a spinner stuck at the bottom.

In that empty branch, right after the dialog is dismissed, I will remove the last entry if it is null and notify the adapter of the removal. Then, if noData holds, I will make emptyView visible. I am using the existing noData flag rather than checking adapterData.size(), because the flag probably already tracks whether anything has been listed. That way an empty later page does not hide doctors that are already on screen.

The test sets where1 to "JTN" and where2 to "EKSA", starts the activity, and idles until empty_view becomes visible. That pins the behaviour to a polyclinic the backend returns no doctors for.